The registration/login request builder in AddShow carries a redundant alias: the integer code arrives as `r`, is copied into a final `codeId` for use in callbacks, and both names are used interchangeably. Tidy it so one clearly named value is used throughout, with no behaviour change.

Right now postRegistration takes an int named `r`, then declares `final int codeId = r` so the anonymous response handler can capture it. The method uses `r` to build the AddListner and in the `r == 1298` check that adds name and phone_number, while `codeId` is presumably used further down inside the callback. It also declares `RequestParams params` well before assigning it. Two names for one value makes the method harder to read and invites mismatches if someone edits one use and not the other.

Since Java allows a parameter to be marked final, I rename the parameter itself to `codeId` and make it final. The local copy goes away, and every use refers to one name. The two-step params declaration becomes a single initialization. Callers pass positionally, so nothing else should need to change, but I'll grep that no other local named codeId conflicts later in the method. Nothing about the request should change: same headers, same params, same URL from AddListner, same 1298 branch.